The percentage dialog in the pivot table view accepts only whole numbers. Entering a decimal such as "2.5", or leaving the field empty, throws an exception instead of working. Decimal percentages should be accepted, and input that is not a number should do nothing, just as closing the dialog does.

Right now the hook shows the dialog, reads the selected sense, and passes dialog.valueText's text straight to Integer.parseInt. Anything that is not an integer, including "2.5" and an empty string, throws a NumberFormatException out of the handler. The fix has two parts. I parse with Double.parseDouble so fractional percentages get through, and I catch NumberFormatException. On a failed parse I set the local isCloseEvent to true, so the later code treats the attempt exactly like the user dismissing the dialog.

To do that I have to read dialog.isCloseEvent before parsing. Then the catch can overwrite the local copy. I also initialise value to 0 so it is definitely assigned, and that 0 is never used because the close path applies nothing. The type change from int to double means I still need to check the code further down that uses value. It probably does percentage arithmetic, and it must not narrow the value back to an int or depend on integer division.

A test should pin three things. "2.5" should apply 2.5, not 2. An empty field and non-numeric text should create no edit and throw nothing. A plain integer should behave as it does today.